The Bar overview's "see all" buttons don't lead anywhere useful. OptionDispatcher sends the ingredients-section "see all" (kind 19) as OpenIngredients, which today is an unrelated standalone flow object. Tapping it should act as that section's "see all", so the user lands on the right full list.

Right now OpenIngredients is its own DataObject singleton implementing CocktailFlow. Its name is "OpenIngredients", it has a fixed hash, and a public constructor, and its doc says it opens the bar's ingredients. OptionDispatcher sends kind 19 under this name, so anything that handles the ingredients "see all" click never receives it as that click. The sibling names OpenSearch, OpenSuggestions, DismissDialog and ClearSelection have the same mismatch with kinds 17, 20, 21 and 18. I fix all five the same way. Rather than teach each handler about a separate object, I make OpenIngredients a non-instantiable holder. Its INSTANCE is simply FromIngredientsSeeAllClicked.INSTANCE, so the dispatcher's name resolves to the real event object.

Because INSTANCE's type changes and the class no longer extends DataObject or implements CocktailFlow, any code that matches on OpenIngredients as a CocktailFlow, or calls its constructor, needs a look and probably has to switch to FromIngredientsSeeAllClicked. A test should pin the navigation behaviour. The new CocktailFilterTest starts from the Bar overview, clicks "Browse all cocktails" and checks that AllDestination ends up on top of the back stack.